The phone-binding and phone-login screens have a view callback named `submitLogin` that does not submit anything. It shows a Base64 captcha image in a dialog and returns the characters the user types. Its parameters and doc comment describe a phone, a code and a type, which misleads anyone reading the presenter or the view. The related login-code view already exposes this behaviour as `askForCaptcha`. The phone login view should use the same name and the same honest contract.

Today `LoginPhoneView.submitLogin(phone, code, type, callback)` says `code` is nullable and that the outcome comes back through the callback. `PhoneLoginPresenter` actually calls it with the captcha image from the response, the response message, and an error code. It then feeds the typed result into `sendVerificationCode`. `BindPhoneFragment` implements it accordingly: it decodes the Base64 image and shows it in `captchaDialog`. `LoginCodeView` already declares `askForCaptcha(captchaImage, message, errorCode, callback)` with a comment that names this contract. I'll rename the `LoginPhoneView` method to `askForCaptcha`, use those parameter names, and rewrite its doc to say the image is shown in a dialog, that `message` may be null, and that the typed characters arrive through the callback. I'll also point the `LoginCodeView` comment at the new name. Renaming is the right fix, not just rewording the docs, because the two views then line up and the misleading name goes away.

The `BindPhoneFragment` override follows the rename. So do the presenter call site and the comments in the second captcha path that say it shares decoding and `captchaDialog` with this method. The `PatchProxy` dispatch index 4319 and the argument types are unchanged, so I'll leave the body alone. Any other implementers of `LoginPhoneView` probably need the same rename, so I'll check the project. A test should pin down that the presenter, on a captcha response, calls `askForCaptcha` with the image and message, and that the callback result reaches `sendVerificationCode`.